When a platform call gets back a reply with no body, such as a 204, the async HTTP client does not deliver a normal result. Such replies should reach the handler's onSuccess with an empty string, so callers can treat bodiless responses as ordinary successes.

Right now the response interceptor in AsyncHttpClient calls entity.getContentEncoding() unconditionally. AsyncResponseHandler also passes the entity straight to EntityUtils.toString. A bodiless 204 probably carries a null entity, so the interceptor is the likely first place it fails, before any handler sees the reply. My fix is to guard both spots on a null entity. The interceptor treats the encoding as absent, and the handler sets the body to "" instead of reading it. I prefer that over passing null on, because callers of onSuccess can then keep treating the body as a string. Status handling stays the same: any status of 300 or more is still a failure. The serialization code in HttpRequest assumes a body always has a content type, so I am also making it write "" for a missing one and read "" back as null.

For the test, the send helper in OAuthClientTest currently takes a JsonResponseHandler, and I am widening it to AsyncResponseHandler so a plain handler can be used. The test routes a GET that returns 204 with an empty body. It should pin down that onSuccess fires and that the body it receives is exactly "".